When missions are disabled and my bets is opened in place as a bottom tab of the main screen, the requested tab (for example, ended bets) is ignored. My bets shows its default tab instead. An ended-bets link should land on the ended tab whether or not the main screen is already open.

Today, with missions disabled, the my-bets route calls goToBottomTab with initialTab. That value only reaches MyBetsFragment through the MainActivity intent. When MainActivity is already showing, the tabChanged lambda looks up the fragment by tag. If it finds none, it calls createBottomBarFragment with no position, so the fragment falls back to its default of 1 and mybetsTabPosition is dropped. The existing comment even records this as accepted behaviour.

The smallest fix is to pass mybetsTabPosition into createBottomBarFragment in that fallback branch, and to update the comment to say the position now arrives by either route. I leave the case where a fragment already exists under the tag as it is. Whether a reused fragment should jump to the new tab still needs a look. The other call sites of goToBottomTab pass whatever position they pass today, and I should check that createBottomBarFragment ignores the position for non-my-bets fragments. A test should turn missions off, open MainActivity on MY_BETS with position 2, and assert that the my-bets ViewPager's current item is 2.